The slash projectile class has names that mislead readers. The predicate that skips target dummies is called `isUnsafeDummyTarget`, which suggests a hazard rather than a plain "is this a target dummy" check. The bubble-trail loop also uses a throwaway `f1` for its offset factor. Rename both so the code says what it does, matching the naming cleanup in the other effect handlers. Behaviour must not change. Slashes should still never hit their owner, other slashes or target dummies, and bubble particles should appear exactly where they do today.

In this class a protected helper compares the entity type's registry id against `DUMMY_TARGET_ID`. Two places use it as a filter. The hit handler returns early after the owner and slash checks and before the ally lookup. The can-hit predicate returns false for such entities, alongside the owner, no-physics, non-living and already-hit checks. The name `isUnsafeDummyTarget` hints at some danger or special handling, but the body is only a type match, and the Javadoc already reads "whether the entity is a target dummy". Separately, when the projectile is in water, the particle loop spawns four bubbles offset backward along the motion vector by a factor named `f1`.

My plan is a pure rename. The helper becomes `isTargetDummy`, and I update both call sites. The local becomes `bubbleOffset`, and I keep its 0.25F value. I considered turning the offset into a class constant. I'm leaving it local because this pass only touches names, like the sibling renames in the other handlers (`distSq`, `amplifier`, `EXPIRATION_TIMERS`).

The helper is protected, so a subclass may call or override it by the old name. That override would silently stop overriding, so I still need to search the project for other references before renaming. There is no logic to test here. The worthwhile check is that compilation succeeds and that existing behaviour holds: a slash passing through a target dummy deals no damage and keeps going, and underwater slashes still leave the same bubble trail.